The project XML reader is harder to read than it should be. A local variable has the same name as an inherited lookup table, so the code has to qualify the table with its class name to reach it. The field holding image parameters has a name too generic to say what it holds. Casts to ConfigNode that the tree already guarantees clutter the code. The value scaling switches on bare editor-type numbers with no meaning attached. I want these cleaned up so the code explains itself, with no change to how any project file is read.

Today the reader keeps a map from image resource names to the parameters that take those images in a field called `parameters`. Nothing in that name says "images", and it sits in a class that constantly calls `node.getParameter(...)`, so it reads ambiguously. `image()` fills the map and the public `getParameters()` returns it. I will rename the field to `imageParameters` and update the two places that use it. The public method keeps its name, because callers elsewhere depend on it and renaming it is outside this cleanup.

The harder spot is in the HVAC reading. A local `machineModes` holds the letter string from the `machineModes` element, and it hides the inherited `machineModes` table from ProjectXmlBase. That is why the `mapped` call for `mMode` has to be written as `ProjectXmlBase.machineModes`. Because two different things share one name, a reader can easily mistake the string for the map. I will rename the local to `modeLetters`, since it is just a set of single-character flags tested by `setFlag`. Then the table can be referenced by its plain name, the same way `thermostatModes` already is. I need to check every use in that method, including the intesis branch with its `vendorModel` conditions (5, 1 or 2, 2) and the `p`/`q` flags, so that none still points at the old name and none now binds to the map by mistake.

Several casts to ConfigNode wrap `getChildAt` and `getParent` in `readRoomThermostat`'s caller, in the component loop, and in `readComponent` where a type change replaces the node. The writer has the same pattern on `getSectionMap().get(...)`. Removing them only compiles if those methods already declare ConfigNode as their return type, which I probably can rely on but will confirm in ConfigNode before touching anything. If any of them still returns TreeNode or Object, the cast has to stay. Casts inside `Enumeration` loops over `children()` remain necessary and I will leave them alone.

In `unscale`, the cases `8` and `10` are editor types for percent and angle. I will replace them with `EditorTypes.PERCENT` and `EditorTypes.ANGLE` and add the import. A switch label needs a compile-time constant, so those constants must be static final ints with the values 8 and 10. I need to check that in EditorTypes, because if either value differs, the 0–255 scaling would silently move to another editor type. The default branch still returns the text unchanged.

There are other ways to do this. I could rename the inherited table instead of the local, but it lives in the shared base and the writer uses it too, so renaming the local keeps the change contained. I could also make `getParameters()` match the new field name, but that is an API change that belongs in its own task. In the same spirit, I am making small matching renames in the writer (`sceneDefsSection`, `elementName`, `dpt`) and dropping an unused `included` variable there.

Behaviour must not change at all, so tests should pin down the outputs. `unscale` should give the same results for percent and angle inputs, for example 255 becoming 100 and 360, and should return the text unchanged for any other type. `getParameters()` should still map image resource names to the right parameters after a read. HVAC nodes of type hc/fancoil and intesis should get the same mMode flags and the same mapped `mMode` value from a given `machineModes` string. A component whose type differs should still be replaced and then read into the new node.